The Spigot bean definition that provides the command manager still points at the shaded `org.geysermc.floodgate.shadow.cloud.commandframework.CommandManager`. The project is moving to the newer Cloud command framework, whose `CommandManager` lives under `org.incendo.cloud`. As it stands, this definition no longer lines up with the type the rest of the code expects, so the Spigot command manager bean may fail to compile or be resolved under the wrong type. The definition should describe the new Cloud `CommandManager`, still parameterized by `UserAudience`.

Right now the definition class for `SpigotCommandManager.commandManager` imports `CommandManager` from the shaded cloud commandframework package. It also records that same fully qualified name as a string key in `$TYPE_ARGUMENTS`, mapped to a type variable `C` bound to `UserAudience`. The constructor reference takes `CommandUtil` and `JavaPlugin` arguments. Nothing about the bean's shape changes. Only the owning type moves to `org.incendo.cloud.CommandManager`.

I need to update both places, the import and the string key. Changing only the import would compile, but Micronaut would then record type arguments under the old class name. Lookups by generic type would probably miss. The string must be the exact fully qualified name of the new class. I'm keeping the `C` variable name as it is. I still need to check that the new `CommandManager` uses that same type parameter name. Other definition classes in the project are being touched at the same time. The Bungee injector moves from `$`-style nested names to dotted references, and several serde definitions add a `(AnnotationMetadata) null` cast on `Argument.of`. So I should probably look for any other definitions, such as the other platforms' command managers, that still name the shaded package.

A test should start the Spigot bean context and resolve a `CommandManager<UserAudience>` by type. It should confirm that the bean is found and that its generic type argument resolves to `UserAudience` under the new class name.